The update test and the main activity test each take the device offline under Robolectric with the same three lines: they fetch ConnectivityManager from the application and clear its active network info. Offline setup should be defined once, in the shared test helper for the host. That way the two tests cannot drift apart, and later tests can reuse it.

In UpdateTest, noCheckWithoutNetwork casts the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null). StopMoustiqueTest does exactly the same in its @Before host() method, right after Host.registerSounds(). Host is already the test-side helper that describes the host under Robolectric, so a static offline() method fits naturally next to registerSounds(). I also extend its Javadoc to say that the device can be taken offline. I'm keeping the helper in Host rather than adding a base test class, because the tests don't share a superclass and Host is already package-level and static.

Once the helper exists, both tests drop their now-unused Context and ConnectivityManager imports. UpdateTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so I check before removing those. Host gains the imports it needs. Behaviour doesn't change: noCheckWithoutNetwork should still serve "2", launch, wait, and find no update check. StopMoustiqueTest should still run offline in every test.